Alert dialogs throughout the app are requested with bare numeric type codes such as 116, 126, 108 and 104. Nobody can tell which prompt a number means. I want every call site to name the dialog it shows, so that a mistyped code is easy to spot in review and the dialogs behave exactly as they do today.

In this activity, `onBackPressed` calls `navigator.showAlertDialog(116, new CancelPayPalPaymentEvent())`. The 116 only means something to whoever reads the navigator's switch on dialog types. The other screens have the same problem: the PayU activity uses 126, the appointment cancel uses 108, and the address book delete uses 104. I am moving these literals into a shared `AlertConstants` class and referencing its named fields. Each screen then needs only an import and one argument changed. The navigator keeps taking an int, which keeps the change small and avoids reworking how dialog types are dispatched.

The risk is that a named field does not match the old value. Here I plan to use `TYPE_PAYU_PAYMENT_CANCEL_PROMPT` for PayPal, and the PayU activity would use the PayPal-named field. That pairing looks crossed. I need to check it against the constant values and against what the navigator does for 116 and 126 before I commit, and rename if needed. A test should assert that each constant equals the literal it replaces, especially the two payment-cancel codes.